When assigning shirt numbers to a lineup, the duplicate check compares number text rather than numeric value. A slot holding "07" does not block assigning 7 elsewhere, and the picker does not disable 7 either. The result can be two players wearing the same number. Both places should treat numerically equal numbers as the same.

In assignNumber, once the trimmed input parses to a value between 1 and 99, the duplicate check compares each other populated slot's shirtNumber, trimmed, against the trimmed input string. The number-picker grid marks a number as takenElsewhere by comparing the same trimmed string against the button label. Stored numbers such as "07" or "7" can probably come from elsewhere, so a plain string match misses duplicates whose text is written differently.

I'll parse the other slot's trimmed shirtNumber with toIntOrNull and compare it to the parsed value in assignNumber, and to n in the grid. I won't normalize the stored text, because that would touch data written by other code. A non-numeric or blank stored number becomes null and never matches, which is fine. The selectedHere check still compares strings, so a slot holding "07" may not show 7 as selected. That needs a look. I'll reword the comment so it no longer says "trimmed". Tests should check that "07" in one slot blocks 7 in another, both at assignment and in the picker, and that junk stored text doesn't block anything.